When a playlist is handed to the audio service while nothing is playing or paused, its chosen current position gets thrown away or moved to a stale track. The list's own position should be kept then. It should only follow the service's track when one is actually playing or paused.

Right now setPlaylist always overwrites the list's current index. It looks up currentItem with indexOf and falls back to indexOfUri. When currentItem is null, it passes the indexOf result straight through, which is probably -1, so a freshly built list loses its starting position. When currentItem is left over from a track that has stopped, the list gets pointed at that old track. The list's own position is only worth overriding when the service really holds a track that will "play on", as the doc comment puts it.

So I'll guard the lookup with hasTrack(), which I expect reports a playing or paused track; I still need to check that it means exactly that. Inside the guard currentItem can't be null, so the null special case can go, and the URI fallback only kicks in when identity lookup fails. If the track isn't in the list at all, indexOfUri probably gives -1, same as before. repeatMode and playbackState are still copied whenever the list isn't null. I'll also update the doc comment.

Tests should cover three cases. With no track loaded, the list's preset index must survive. With a track playing or paused, the index must move to it, whether matched by identity or by URI.